Rows in the "my collections" list sometimes show the wrong information after scrolling. The coupon badge appears on shops that have no coupon. The download button can stay hidden or shown when it shouldn't. A shop with no address shows the previous shop's address. The average price can stay missing on rows that have one. Short addresses, and even empty ones, get a stray "..." on the end. Each row should show only its own data, however the list is scrolled. Addresses longer than eight characters should still be shortened with "...", and shorter ones should be shown as they are.

The adapter's getView fills a row view that the list probably recycles. Several widgets get only one direction of visibility change. `have_yhq` is made VISIBLE when "isYHQ" equals "true", but it is never hidden. `down_load` is made GONE when `n_roleid` equals "2", but it is never made visible again. `sj_avg` is only set text in the two branches where `setAvg` succeeds. The else branch probably hides it, which means a reused view that was hidden earlier keeps it hidden. Once a view has been changed for one row, the next row that reuses it inherits that state. The fix is to write the visibility explicitly on every branch. I'm not adding per-row resets at the top of getView, because pairing each `if` with an `else` keeps the decision next to its condition.

The address has the same root cause, in a different form. `address_str` is a field shared by all rows, and it is only assigned through `setAddress` when one of FNAME0, FNAME1 or FNAME2 contains "地址". If no field matches, it still holds the previous row's value. I'll clear it to an empty string just before the FNAME checks. That way a row without a matching field shows nothing instead of a stale address. A local variable would be cleaner, but `setAddress` writes the field, and other code probably relies on that. So I keep the field and only reset it.

The truncation rule also changes. The `length() > 8` check stays, so those addresses become their first 8 characters plus "...". Everything else used to get "..." appended, which produced a bare "..." for an empty address. Now it is shown unchanged, so an address of exactly 8 characters appears in full. I keep the null guard, though after the reset the field can only be null if `setAddress` can store null, and that still needs a look.

A test should bind a row that has a coupon, a matching address and an average price, then rebind the same view to a row that has none of them. It should check that the badge is gone, the address is empty and the average state is correct. It should also cover the reverse order, and check that a short address gets no "...".